LV crews bail out of a damaged hull at one fixed health threshold, whatever the crew's doctrine. A cautious crew and an aggressive crew give up a failing vehicle at exactly the same point. The bail-out point should follow each crew's doctrine, and a neutral doctrine should keep today's behaviour, so that doctrine gives a consistent personality across the LV goals.

Today LvBailOutGoal starts when the rider is on an AbstractVehicle that is not yet destroyed but that LvHulls.writtenOff judges written off. The judgement uses a private constant BAIL_HEALTH_FRACTION of 0.15. Because the constant is hard-coded, doctrine cannot shift the exit point. The drive, rotor and ship goals are getting doctrine-driven thresholds in the same pass. The ship goal reads the break-off health directly. The drive goal scales HURT_FRACTION by break-off health over BASE_BREAK_OFF, and the rotor goal by an emergency-land scale.

I'm dropping the constant and calling DoctrineKnobs.bailHealth(Doctrine.forCrew(unit)) inside canUse, narrowed to float for writtenOff. Bail-out is its own decision, separate from breaking off, so it gets its own knob rather than reusing breakOffHealth. I'll leave a comment noting that a neutral doctrine gives 0.15. Looking up the doctrine on every canUse is cheap enough here. The goal stays a one-shot with no flags, and the destroyed-hull guard is unchanged. A test should pin down that a neutral crew still bails at 0.15. It should also check that a doctrine with a different bail value moves the point at which exit triggers.